On the musician history screen, a pull to refresh that gets an error status from the server leaves the refresh spinner running and the list out of step with what the screen should show. A reply or network failure that arrives after the user has left the screen can crash the app while it tries to show a toast. The refresh should always end cleanly, with the list and empty-state text matching the data, and late replies should do no harm.

In the history fragment's response callback, the parsing branch stops the spinner and shows the "response" text when the status is false. But when the outer check fails, which the comment suggests means the body is null (an error status), nothing stops the spinner or tells the adapter about the list. The empty-state text is still updated for that case, so the adapter probably has to be notified too, since the list was probably cleared earlier in the handler. If parsing throws partway through, only the spinner stops. The rows already added never reach the RecyclerView, and txtError is not updated. Both toasts, the status-false one and the one in onFailure, call Toast.makeText with getContext(). Once the fragment is detached that context can be null, so a late reply can crash the app.

I will add an else branch that stops the spinner and calls notifyDataSetChanged. In the catch block I will notify the adapter and set txtError from whether cardview_list is empty, so the rows parsed so far appear. I will wrap each toast in a getActivity() != null check instead of removing it, because the messages are still useful while the fragment is attached. The sibling song-request fragments get the same guards. The test should put the history route into an error status during a pull to refresh and check that the spinner stops and the list is empty. It should then stop the server, leave the screen before the reply comes, and confirm nothing crashes.